Activity-finishing on account switch, logout and failed login checks now goes through a separate utility class, ActivityUtils2, next to ActivityUtils in app.util. Callers should use one shared ActivityUtils helper for finishing all activities, so there is a single place to maintain.

Right now AccountInfoWidget, OtherAccountAdapter, MainActivity and MeNavigator each call ActivityUtils2.finishAllActivities() before switching accounts, logging out or forcing a login. ActivityUtils already lives in app.util as the navigation helper, so I'm giving it finishAllActivities() and getInvokerTrace(), then pointing every caller at it. The helper reads AppContext2.getAppInterface().getActivityTasks(). It returns early on a null or empty list and skips activities that are already finishing. In the AccountInfoWidget success callback only the class name changes. The launcher still starts with CLEAR_TASK and NEW_TASK afterward.

Other callers elsewhere in the project probably still reference ActivityUtils2 and need a check before that class can go. A test should cover three things: a null or empty task list does nothing, activities that are already finishing don't get finish() called twice, and getInvokerTrace with a negative deep returns only the prefix.